The jlint checks compare AST node types and binding kinds against bare integers such as 30, 47 or 50. Each needs a comment to explain it and is easy to get wrong. The checks should use the named node-type and binding-kind constants, so the code reads clearly and stays correct if numbering changes.

In SwitchTest, the loop over a switch body picks out labeled statements by testing statement.getNodeType() == 30, with a comment saying that 30 means a labeled statement. Other checks do the same for catch clauses, switch cases, "this" expressions, type declarations, infix expressions, method invocations and number literals. The magic numbers only make sense with their comments. A wrong number would compile and quietly make a check skip nodes. The Traversable interface already declares named node-type constants, so I compare against Traversable.LABELED_STATEMENT and import Traversable. Adding local constants would only repeat the numbering in each check. Binding kinds work the same way, so the bare 3 becomes IBinding.VARIABLE.

Behaviour should not change, provided each constant has the value of the literal it replaces. That is worth checking against the interface, constant by constant. The now-redundant comments can stay for the moment. Existing tests for labeled statements inside switches should pass unchanged.